The message details presenter builds its "load message" and "mark as read" requests on its own set of reactive types: a private subscription bag, single and completable task classes, a null-check helper and an assembly-hook holder. The readings and trackers presenters are moving to the shared set, so this presenter is now the odd one out. A globally installed assembly hook may not reach its chains, and the repository may no longer return the types it expects. It should run on the shared primitives, with the same threading, callbacks, cancellation and offline behaviour as today.

Today `MessageCallback` keeps a `SubscriptionBag` for its subscriptions. When the device is connected, the load path takes the `SingleTask` from `repository.getMessage(params)`. It wraps that in `SingleSubscribeOnTask` on the io scheduler and in `SingleObserveOnTask` on the main scheduler. It then adds `SingleDoOnSubscribeTask` with `OnMessageSubscribe` and `SingleDoFinallyTask` with `OnMessageFinally`. Each step passes through `AssemblyHooks.onSingleAssembly` when that hook is set. Schedulers and callbacks are checked with `Preconditions.requireNonNull`. `readMessage` does the same with `CompletableTask`, `CompletableSubscribeOnTask`, `CompletableObserveOnTask` and `AssemblyHooks.onCompletableAssembly`, and subscribes with `EmptyAction.INSTANCE` and `DefaultErrorHandler.INSTANCE`.

The problem is that these types belong only to this presenter's world. `ReadingsPresenter`, `ReadingPresenter` and `TrackersPresenter` are switching to the shared classes in package `o`. Those are `onSettingsClicked` for the bag, `onAboutClicked` for singles and `setReadingName` for completables. The null checks go through `HomeReadingsAdapter$ViewHolder.requireNonNull`, and the hooks sit on `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`. If the message repository hands back the shared single and completable types, this file no longer lines up with it. Even if it compiled, a hook installed on the shared holder would never see the message chains. The names of these shared classes are unclear, but they are what the other presenters use, so I match them rather than inventing wrappers.

I could keep the local types and convert at the repository boundary. That would add an adapter layer and still leave two hook holders and two kinds of bag to dispose. Moving every reference over is simpler. The operator mapping mirrors the other presenters. Subscribe-on becomes `TrackersAdaptor$ViewHolder_ViewBinding` and observe-on becomes `natvigateToCompleteMissingInfoScreen`. Do-on-subscribe becomes `ReadingDetailsFragment_ViewBinding` and do-finally becomes `HistoryDetailsAdapter$HistoryDetailsViewHolder`. For completables, subscribe-on becomes `setNavigateClicked` and observe-on becomes `NetworkListAdapter$ViewHolders`.

The behaviour has to stay as it is. When offline, no request is made. The fetch still subscribes on `schedulers.io()` and observes on `schedulers.mainThread()`. `OnMessageSubscribe` still runs when the subscription starts and `OnMessageFinally` runs once at the end. Both subscriptions still go into the bag so `onDestroy` can cancel a pending fetch. A null scheduler or callback still fails with the same messages, such as "scheduler is null" and "onSubscribe is null". `NullChecks`, `HookFunction` and `WorkScheduler` stay as they are here. I still need to check that `onSingleAssembly` and `onCompletableAssembly` on the new holder are assignable to `HookFunction`; `ReadingPresenter` assigns them that way, but `ReadingsPresenter` types the hook as `navigateToReminderScreen`. I also need to check that `schedulers.io()` returns something the new operators accept.

Beyond the body, this file probably needs the matching `o.*` imports, as the other presenters get. `onDestroy` and anything else touching `disposables` must work with the new bag's API. `MessageRepository.getMessage` and `markAsRead` need a look to confirm they return `onAboutClicked` and `setReadingName`. Any test doubles for the repository need to return the shared types too.

A test should run the presenter with immediate schedulers and a fake repository. It should confirm the message id reaches `getMessage` as its string form, that the loaded message and any error go to the view, and that the subscribe and finally callbacks each fire once. It should also confirm that disposing the bag cancels an in-flight fetch and that being offline makes no repository call. With a hook installed on the shared holder, every assembled step should pass through it. A `readMessage` test should check that `markAsRead` is subscribed and that errors go to the default handler.